In the login fragment, the theme-color helper's parameter is named as if it takes a color resource ID, although it is read as a style attribute. Callers can be misled into passing R.color values. The naming should state that an attribute is expected, without changing behavior.

Today `resolveThemeColor` takes an int called `colorResId` and puts it into the attribute array passed to `obtainStyledAttributes`. It reads index 0 with `getColor`, falling back to `Color.TRANSPARENT`, then recycles the array. The doc comment already says the value is read as a style attribute, but the name suggests a color resource. If a caller passes an R.color ID, the lookup probably fails to resolve, and the caller silently gets TRANSPARENT instead of an error. I am renaming the parameter to `attrColor` and updating the comment to match. I am also renaming the local `c` to `color` for readability.

I am only renaming, not adding validation or a resource-ID fallback, because the public signature and behavior should stay identical. Existing callers still need a look to confirm they pass attributes. A test should check that a themed attribute resolves to its color and that an unresolvable one yields TRANSPARENT.